The search map does not follow the map. When the tab opens it searches one fixed place, Nancy, at a fixed zoom. After that, panning or zooming the map never loads the tracks of the area the rider is looking at. The map also does not show the tracks as markers the rider can tap.

The map should work as a search map: moving the camera should search the visible area and replace the tracks with that area's tracks. An area with no tracks should give an empty result, not the previous area's tracks. Riders need this to find tracks anywhere but the opening spot.

Today SearchMapContent has a launched effect that runs once. It sets the view model's routes to a SearchArea built from START, Nancy at 48.69, 6.18, and ZOOM 9. Nothing after that changes the searched area, so the tracks in the state always belong to that one spot. The class comment says outright that the map draws nothing here. The view model tests follow the same model: they call RouteFetchJob directly with a MapPoint and a zoom, 11 for Nancy and 9 for the bike type and distance range tests.

The need is to take the searched area from the map itself. I want to put the real map screen into the search map, with a camera controller, and have its new bounds set the search area. Tapped markers or clusters should be selected, and a click on the map should clear the selection. The fixed START and ZOOM constants, and the effect that pushes them, have to go. Otherwise they would overwrite or race the area the camera reports.

RouteFetchJob's last argument no longer takes a zoom level. The tests now pass 19000 where they passed 11, and 78000 where they passed 9. That suggests it is now a distance, probably in metres, roughly covering what those zooms showed. A factor of four for two zoom steps fits that. I keep each existing test's place and rough coverage so its expected tracks stay the same.

Other parts need work too. The map view should emit each marker it draws as a node with its label and a click that taps its point, so the composed screen shows the markers and lets them be clicked. The Start screen runner needs a way to pan and zoom, a move step with latitude, longitude and zoom, that goes through the map's gesture path as a user would. It should print "No map" when the screen holds none.

The main edge case is timing. After a move, the state can still hold the old area's tracks and still count as loaded. So the test must wait for a state that is loaded and whose search area's centre equals the coordinates just moved to. I compare against the searchArea's coordinates field for that. The empty area matters just as much: after moving to 46.04, 6.59, the result must be an empty list, not Nancy's tracks left over.

The new test should mount the real SearchMap in a Robolectric activity with the Lorravel style and no items, and let the main looper idle. It should then find the map view under the composed root and move it with a gesture, not by calling the view model. Moving to Nancy at zoom 11 should yield tracks 101 and 102, and moving to the empty spot should yield none. That proves the path from camera to search works end to end.